The app keeps the user's PIN as plain text in shared preferences. Saved preferences should never contain the PIN itself. Registering or changing a PIN, and the biometrics confirmation flow, should save only a derived value. Checking a PIN must still work, including for users whose PIN an older version saved in plain text.

Right now, when PIN registration or change finishes, the dispatch code writes confirmPin straight into "PREFS_PIN_CODE_DATA". Case 8 checks the entered pinCode with a string equals against that same key. So the raw PIN is what sits in preferences, and the check depends on it being there. I want MpmPreferences to own both steps. One method turns a PIN into its stored form: PBKDF2 with a per-install random salt kept in preferences, Base64 encoded. A second method answers whether an entered PIN matches. I could hash inline at each call site, but the dispatch runnable and ConfirmPinCodeBiometricsActivity both write the key. Keeping the salt handling and the comparison in one place stops them from drifting apart.

The main edge case is an existing plain-text PIN. On a direct match, the check rewrites the value hashed and returns true. The salt has to be created once and reused, or every hash changes. Any other code that reads or writes this key still needs a look. Tests should confirm that the stored value never equals the PIN, that a registered PIN verifies and a wrong PIN does not, and that a plain-text value is accepted and then replaced.